When a new unpinned guestbook entry arrives and the list has no unpinned entries yet (every row is pinned, or the list is empty), the entry is silently dropped. It should show up at the end of the list, after the pinned ones, instead of vanishing.

In CalderoAdapter, for CounterType.GUESTBOOK, an entry with pinned == 1 goes to position 0. For an unpinned entry, the code scans the rows for the first one with pinned == 0 and inserts the entry in front of it. The trouble is the loop's exit path: a hit inserts and breaks, and both that case and the no-hit case then reach the same return false. When no row has pinned == 0, nothing is inserted at all, and the comment even says the entry "is dropped". The fix is to return false right after the insert inside the loop, and to append with model.add(json) when the loop finds nothing. This keeps the early-return meaning for the found case and makes the fallthrough the append path. Bloglist gets the same append fallback for isPinned. I would not push pinned entries to the end or re-sort the whole list, because pinned rows must stay on top.

Edge cases: an empty list, a list where every row is pinned, and a list with several unpinned rows, where the new one should land before the first. After appending, execution now continues past the branch into whatever follows the if/else chain in this method. I need to confirm that this later code, and its return value, is right for an appended guestbook entry. Tests should check each placement and that no entry is lost.